When the settings screen opens for a signed-in user, the account's alias should be refreshed and stored in preferences by a queued background user-sync job. Today that does not happen through the job mechanism, so the alias can stay missing after opening settings. Opening settings should trigger it, and a test should cover it.

Right now SettingsBaseFragment, on a fresh creation (no saved state, or no true "REMAKE" flag), starts a `UserSyncThread(false)` and posts a SettingsRefreshEvent. I want opening settings to go through the job path so the user sync is queued as a job and stores the account's alias. So I'll start a `JobStatusThread(false)` in place of the direct `UserSyncThread`, keeping the REMAKE guard so recreation from saved state still skips it. I probably also need to import `app.jobs.JobStatusThread`. Whether that thread actually enqueues SyncUserJob still needs a look.

The test signs up and signs in through the backend, clears "pref_key_alias", and resets `SyncUserJob.activeJobId` to null so a leftover job can't satisfy it. Then it opens settings, idles the main looper until the alias reads "Ada", and asserts activeJobId is no longer null. That shows a job was queued and that it wrote the alias.